The ride-time route-editing test doesn't exercise the app the way a driver uses it. It writes the order's assignment straight into the server state before sign-in and builds the taximeter menu by hand, pushing it onto navigation itself. So it never checks that a driver on shift, given an order that is under way, can reach the route editor through the taximeter's menu button. The test should walk the real path from the home screen through shift start and order assignment to the menu and route editor. It should still prove that the edited route reaches the server as Order.editRoute.

Right now EditRouteTest pulls the app component from RuntimeEnvironment. It picks an open, non-preorder order and sets its driverId to ServerState.WORKER_ID and its status to 4 directly on the server state. Then it calls signIn and waits until the chat store reports the order at stage 4. After that it builds a HostActivity, constructs a QuanetroMenuRouter from a QuanetroMenuComponentImpl for that order id, wires the controller to the router, pushes it through Navigation and idles the main looper. The clicks are plain performClick calls on views inside the activity's container. Teardown destroys all navigation and disconnects the websocket.

None of that proves the driver can get to the menu. A comment in the test even says the router is built "as the taximeter's menu button opens it", which is an assumption, not something the test checks. If the menu button stopped opening the menu, or the taximeter screen never appeared for a stage-4 order, the test would still pass. The order also starts out assigned before sign-in, so the live path where the dispatcher hands over an order mid-shift is never hit. The sibling tests for calls, late arrival and order work stages have the same shape, so I'm moving them together onto one way of driving the app.

The plan is to start from the home screen and keep a handle on the main activity. I start the shift by tapping through it, not by setting a car id and firing the shift request. Only then do I assign the order on the server at stage 4, so it reaches the app as an update. From there the test taps the taximeter's tt_button_menu, then the route row, then the remove icon on the destination, then the success button. Each target is found on the main activity's views.

Because screens appear asynchronously, every tap waits until its view exists instead of assuming one looper idle is enough. The address list is awaited until it exists and has three children, as before, rather than looking it up once and polling its count. The remove icon is looked up on the second child once it is reachable.

Booting through the real home screen probably runs real Retrofit setup under Robolectric. That is likely why the class needs a Config that instruments retrofit2 and installs a Retrofit platform shadow, matching the other converted tests. Teardown should also stop whatever driving state the app started, so location and the socket don't leak into the next test. Calling App.stopDriving() covers that in place of the separate navigation and websocket calls. The order is still chosen as the first status-1, non-preorder one, and I pick it after the shift starts so the selection runs against the server state at that point.

The assertions stay as they are. The server must receive exactly one Order.editRoute call within 5000 ms, and the order's route on the server must end up with a single point. With the destination removed, only the pickup should remain, and the pickup's formatted address is still captured so the test can compare against it.